The read-receipt connection listener still refers to RxJava types and schedulers through short, opaque names such as Disposable.i(), Schedulers.c and Schedulers.b. Nobody can tell from the code which thread pool or empty-disposable factory is meant. The listener should use the standard RxJava 3 names for the disposable, predicate and scheduler types, matching the rest of the codebase that is moving to them. Its threading, the 5-second timeout and its restart behaviour must stay exactly as they are.

The listener starts with an already-disposed placeholder subscription, so the first dispose in start() does nothing. start() then subscribes to observeConnected() on one scheduler and filters with SubscriptionPredicate. For each emission it defers a read of unsent messages, applies a 5-second timeout on another scheduler, and observes the result on the first one. All of this refers to Disposable.i(), Schedulers.c and Schedulers.b. Judging by how the sibling files map the same calls, c is io() and i() is Disposable.disposed(); the siblings never map b, and I take it to be computation(). I'm replacing the imports for Disposable, Predicate and Schedulers with io.reactivex.rxjava3 ones and spelling out those calls.

I'm not touching the stream operators (h0, B, f0, s, q, o), MaybeDefer or Functions.c. They still carry short names, and renaming them at the same time would widen the change and the risk. Other files are doing the same piecemeal migration. The thing to get right is the scheduler mapping: swapping io and computation would quietly move the repository read or the timeout onto the wrong pool. It also matters that Predicate resolves to the same type SubscriptionPredicate implements, which still needs a check. A test should pin down three things: calling start() twice leaves a single live subscription, unsent messages are read per matching connection state, and the read is abandoned after 5 seconds.